In light (non-night) mode, the map and program screens lose their edge-to-edge layout: content stops drawing behind the transparent navigation bar and status bar. The layout should stay edge-to-edge while the navigation bar still gets dark icons in light mode.

In MapActivity, the window first gets a transparent navigation bar and the decor view's system UI visibility is set to SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Then, when the configuration's night mask equals UI_MODE_NIGHT_NO, setSystemUiVisibility is called again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Because setSystemUiVisibility replaces the whole flag set, that second call drops the three layout flags, so in light mode the edge-to-edge setup is lost. In night mode the branch is skipped, which is probably why this only shows up in light mode.

The fix is to read getSystemUiVisibility() and OR the light navigation bar flag into it, so the earlier layout flags stay. I could instead build the full flag set in one expression, but keeping the earlier call as it is and only adding to it keeps the change small. ProgramActivity has the same pattern and needs the same fix. A test should check, in light mode, that the decor view keeps LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together with LIGHT_NAVIGATION_BAR, and that in night mode only the three layout flags are set.